The L2TP client configuration panel builds its layout with raw numbers, such as 17, 10, 2, 1 and 0, for the anchor and fill of each GridBagConstraints. The password-mismatch dialog also passes a bare 0 as its message type. Anyone reading or editing the panel has to look up what these numbers mean, and that makes layout changes slow and error-prone. The panel should say what it means, for example west-anchored and horizontally filled, and it should look and behave exactly as it does now. The other configurator panels should be brought in line the same way.

The L2TP client panel lays out its rows with GridBagConstraints. The labels lnsLabel, usernameLabel, secretLabel and confirmLabel use anchor 17 and fill 0. The text fields use anchor 17 or 10 with fill 2. The enable checkbox spans four columns with anchor 17 and fill 2. The title, content panel and button panel all use anchor 10 and fill 1. When the password and its confirmation differ, the panel shows a dialog through JOptionPane.showMessageDialog with a message type of 0, then clears the status. All of this works. The trouble is that the literals say nothing about intent. To know whether a field stretches, or whether a label hugs the left edge, a reader has to know that 17 is WEST and 2 is HORIZONTAL.

I mean to replace each literal with the matching named constant. That gives GridBagConstraints.WEST for 17, CENTER for 10, NONE for 0, BOTH for 1 and HORIZONTAL for 2. The dialog's 0 becomes JOptionPane.ERROR_MESSAGE. The care is all in keeping these straight, because anchor and fill share the same argument shape. A value of 0 means NONE when it is a fill, and the 2 that means HORIZONTAL as a fill would mean something else as an anchor. So I have to take each number from its position. The seventh argument is the anchor and the eighth is the fill. The grid positions, weights, insets and ipad values stay exactly as they are.

One alternative would be to keep the numbers and add a comment saying what each one means. Some of the other panels seem to carry comments like that. But a comment drifts away from the code it describes the moment someone edits a row. The constants also resolve to the same compile-time values, so naming them costs nothing at runtime. I also thought about static imports or short local aliases. I prefer the fully qualified names because this file already uses GridBagConstraints and JOptionPane directly, so no new imports are needed. The qualified names also match how this code already writes Font.PLAIN for font styles. Where a panel carried an explanatory comment about the numbers, that comment becomes redundant and should go, so it cannot contradict the code later.

The edge cases are mistakes in the mapping. Two are easy to get wrong. The secretField and confirmField use anchor 10 (CENTER) rather than 17 like the other fields. The enableCheckBox uses fill 2 (HORIZONTAL) rather than 0. Both must be preserved exactly as they are, even though they look inconsistent. "Tidying" them would change the layout, and that is not the goal here.

The same pattern is probably repeated across the other configurator panels, such as the Linux watchdog, captive portal and zeroconf panels. I want them converted in the same pass so the codebase reads consistently. In the captive panel, the horizontal scrollbar policy 31 should become ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, which needs an import there. Any remaining panels still need a look for bare anchors, fills, or message types.

Since behaviour must not change, a test should pin down the constraints themselves. It would build the panel, ask its GridBagLayout for each component's constraints, and assert the expected anchor and fill values. For example, lnsField should be WEST with HORIZONTAL fill, the confirmField should be CENTER with HORIZONTAL fill, and the buttonPanel should be CENTER with BOTH fill. A second check should confirm that a mismatched password confirmation still produces an error-type message and resets the status through setStatusMsg(false, false).